The board renderer's position fields are misleadingly named. The horizontal one reads like an offset although the code treats it as a midpoint, and the vertical one is called "slot", which says nothing about its meaning. Readers and callers such as the touch handling guess wrong about what these values are. The names should describe what they actually hold.

BoardRenderer stores two position values, offsetX and slot, and its constructor takes them in that order. The centerX calculation shows how offsetX is really used. It subtracts half of cursorW from offsetX so that the arrow is centred on that x, which makes offsetX the horizontal midpoint, not an offset. TouchListener copies offsetX into boardX and slot into boardY, so slot is the vertical counterpart. I'll rename them midX and midY and update the comment that explains the arrow centring. I'm renaming rather than adding comments because both fields are public and other classes read them directly.

The constructor parameter order stays as it is (game, then x, then y, width, height, playfield), so callers only need the new names. TouchListener has to switch to r.midX and r.midY. Any other readers of the old fields still need a grep. In the same pass I'm tidying other unclear names: arena2 and arena3 become board, the Playfield parameter and fields named config become playfield, and the GameBoard constructor drops its "2" suffixes. Behaviour must not change. A test should check that centerX still equals midX minus cursorW/2 and that touch coordinates map exactly as they did before.